The wallet and payment tests put a user in the session by writing session values directly, so they never go through the real login screen. Per-account state, such as one user's VIP level carrying over to another account, can slip through unnoticed. The tests should sign users in the way the app does.

This test gets its user from login(server.state(), "1001", 50). That helper receives only the in-memory State, so it can probably just seed a user record and write the session directly. It cannot drive a real sign-in, because that needs the running server rule to answer the login request and to let the test wait on it. CommunityFixture has the same weakness: today it fills UserSession keys directly. I am moving it to create the user and then log in through LoginActivity2, which is why its users no longer carry a preset session id.

So I am changing the login helper to take the ServerRule itself, and every caller passes server instead of server.state(). This file needs only that one-line change, and the booking flow stays as it is. The wallet, red-packet and VIP tests change the same way. The VIP test should also pin down the regression: after a second account logs in, its arrival VIP level is 0.